The device tab test that toggles raise-to-wake only clicks the switch and checks that the watch receives the setting. It never confirms that the bound watch's card is actually on screen, or that the switch's row is labelled as raise-to-wake. A broken or mislabelled layout could therefore still pass. The test should also check what the user sees.

Right now raiseToWakeAndTheSedentaryReminderSetOnItsScreenReachTheWatch looks up device_raise_hand_switchButton in the device tab's view, clicks it, and waits up to 5 for watch.raiseToWake() to turn true. So it proves the wiring from the switch to the watch, but not the screen. If the card sat outside the window, or the row's caption were wrong or missing, the test would still pass, because performClick works on views the user cannot see.

Before the first click I want two assertions. The first is that device_syn_data_layout, the bound watch's card, has a global visible rect. The second is that the first child of the switch's parent reads the raise_hand string. Reading the label through the parent ties the check to the switch's own row rather than to any text anywhere on the tab. That does assume the caption is the row's first child, which I should confirm in the layout. The cast needs a ViewGroup import, and Rect is probably already imported in this file.